The enum lookup helpers and constructors across the generated Thrift-style enums, TeacherTaskState among them, name their integer parameter `i`, or `value2` in one case. That tells a reader nothing. The parameter should read as `value`, to match the field it sets and make the code self-explanatory, with no change in behaviour.

TeacherTaskState.findByValue takes an int named `i`. It returns teacher_task_state_undefined for 0, teacher_task_state_done_without_recv for 1, teacher_task_state_done for 2 and teacher_task_state_undergoing for 6. Everything else gives null, which the Javadoc already states for 3, 4, 5 and -1. The private constructor also takes `i` and assigns it to `this.value`. The name is meaningless, and it differs from the field it fills. The same pattern runs through many sibling enums, and RankKpiFields uses `value2` instead.

I am renaming the parameter to `value` in both places. Inside the constructor this shadows the field, so the assignment has to stay `this.value = value`. Dropping the `this.` would silently make it a self-assignment. The comparisons and return order stay exactly as they are, so the null-for-unlisted behaviour is unchanged. The other enums get the same rename so the style is consistent. A test only needs to pin down that each listed number maps to its constant, that getValue round-trips, and that 3 and -1 still give null.